The dialog builder's button setters are being renamed so they say what each button does: a commit action and a cancel action, replacing the old positive, negative and neutral names. This view model still calls the old setters. It should build the same dialogs through the new commit/cancel methods so it keeps compiling and behaving the same.

This view model builds two dialogs with AlertDialogFragment.Builder. The video-source prompt offers "相册" as the positive button, wired to onGalleryClicked, and "录像" as the neutral button, wired to onCameraClicked. The exit confirmation offers "再想想" as the negative button with no handler and "确定" as the positive button, wired to exitActivity. With the builder now exposing setCommit and setCancel instead, I map positive to setCommit and negative to setCancel. The builder apparently has only two button slots now, so the neutral "录像" button also goes to setCancel. That is fine as long as setCancel still invokes its listener and does not just dismiss.

I keep the labels, the handlers and the null listener on "再想想" exactly as they are, and I still need to check that a null cancel listener only dismisses the dialog. The draft branch further down probably uses the builder too, and other classes likely call the old setters, so they need the same update. A test should check that each button shows the same text and runs the same action as before, especially "录像" opening the camera.